The class the login screen should use for signing in does not sign anyone in. It holds the main screen's logout flow: it sends a logout request from cached credentials, and the main activity uses it for its logout button. So the login screen has nothing that takes a roll number and password, stores the session, reports why a login failed, or remembers the roll number. I want a proper login flow with clear error messages and an optional "remember me". Logout must keep working from the main screen, but it should live with that screen and not under the login name.

Right now LoginViewModel is a logout view model under the wrong name. Its constructor reads userId and token once from the CACHE_STUDENT_CRED preferences. submit() ignores calls while submitState is 0, otherwise posts 0 and enqueues a LogoutRequest with those values and a fixed 1. LoginCallback treats a ResultResponse as success unless both the status is not 1 and the cause is not 3. MainActivity holds this class as studentViewModel and calls submit() from its logout button. Nothing here can log a user in.

I do not want to pile login methods onto this class next to the logout ones, because the two screens need opposite things. Login wants the stored credentials wiped on entry, and logout wants them read. So I am moving the logout code as it is into a MainViewModel with logoutState, logoutResult and logout(), plus a LogoutCallback that keeps the current status and cause-3 rule. MainActivity then imports MainViewModel, and its button calls logout() instead of submit(). Keeping the logout behaviour identical means the main screen should act exactly as before.

LoginViewModel then becomes a real login model. The constructor creates a PrefsStore and the SessionApi, and calls clearStudentCredentials(), which clears the PrefsStore and commits a clear of CACHE_STUDENT_CRED, so a fresh login screen never sees a stale token. loginState starts at 5. login(roll, password) keeps the roll and password, returns early if loginState is 0, otherwise sets 0 and enqueues a LoginRequest with a LoginCallback that also carries the roll. I use setValue rather than postValue because the click arrives on the main thread, so the guard reads the new value at once.

LoginCallback becomes a Callback<LoginResponse>. On status 1 it calls saveStudentData(username, token, info). That method stores the Student object under "studentInfo" in the PrefsStore and commits userId and token to CACHE_STUDENT_CRED. On success the callback posts a true FlaggedValue with an empty string, or a true one with "Error while storing session" if saving fails. On any other status it sets loginState back to 5 and maps the cause: 6 gives "No such student exists", 502 gives "Incorrect password", and anything else gives "Oops! Something went wrong". The transport-failure path posts loginState 5 and no loginResult message. Because callbacks arrive on the main thread, the non-success branch sets loginState directly.

For remember-me, cacheCredentials(true) writes the stored roll into CACHE_APP under "roll". cacheCredentials(false) clears the whole CACHE_APP file, not just that key, which matters if other app-level values live there; that still needs a look. getRollNumber() reads "roll" back so the screen can prefill it. The login activity and layout probably need wiring to login(), loginResult, loginState and these helpers. Every other caller of the old names submit, message and submitState needs checking too.

Tests should pin down these points:
- A second login() is ignored while loginState is 0.
- Causes 6 and 502 and any other cause each give their exact message with a false flag, and loginState returns to 5.
- A successful response stores userId and token and yields a true flag with an empty message.
- Building the view model wipes previously stored credentials.
- cacheCredentials(true) makes getRollNumber() return the roll, and false makes it null.
- On the logout side, MainViewModel keeps the old behaviour, including cause 3 counting as success and a failure resetting logoutState to 5.